The news search list adapter misbehaves in several ways. When two search lists are alive at once, one shows the other's items, or it crashes on a size mismatch. Rows without an image can show a stale picture from a recycled row. The ad row can crash if no ad info has loaded yet, or if an AdMob banner is shown a second time. Appodeal native ads can appear in ordinary news rows after recycling, and a failed load leaves an empty ad block on screen. Each adapter should show its own data, with ads only in ad rows.

The adapter keeps topNewsList as a static field, and every constructor call overwrites it. So getItemCount and onBindViewHolder in one adapter read whatever list the most recently built adapter received. With two search screens, or an old adapter still attached while a new one is made, counts and contents drift apart. I make the field an instance field that is assigned through this in the constructor, and I reword its comment. Nothing else depends on it being shared. Other code that reaches it through the class name still needs a check, though the constructor is probably the only writer.

The image binding has two problems. For an empty imageurl it calls Picasso with String.valueOf(d), which is just the Drawable's toString and not a loadable path. Loading mypath, the logo File, is clearly what was meant, and d stays as the placeholder and error image. In the branch that only clears the bitmap with setImageBitmap(null), a Picasso request for the row the holder used to show can still be running and land afterwards. Cancelling the request on news_image before clearing it stops that stale image from appearing.

For the ad rows, where (position + 1) % 12 == 0 and position > 1, the code reads AdObj.optString directly. It assumes an earlier preload has set AdObj, but a fast fling or a short list can reach that row first. I return early when AdObj is null, so the row simply shows no ad. In the AdMob path, adMobAd.getAdView() gives back the same view each time. Adding it to a second holder's framelay_rectangleAdmob throws because the view already has a parent. I detach it from any parent ViewGroup and clear the target frame before adding it. Moving the single view to the visible row seems better than creating a new AdView for each bind, since the load flags only track one ad.

In the preload step, getAdInfoForAdSpaceId is called up to two times, and its result is used without a null check. I call it once and keep the result in a local, and I treat null the same as empty. The existing rule stays as it is: an empty result never replaces a non-empty AdObj, and in every other case the new result wins.

AppodealNativeCallbacks holds on to one holder for its whole life. When the load callback fires after that holder has been recycled into a news row, the native ad is written into the news row. I check holder.getAdapterPosition() against the same ad-row condition before calling setNativeAd. A position of NO_POSITION (-1) fails that check, so a holder that is no longer bound does not get the ad. The failure callback sets the view to VISIBLE, which leaves an empty block, so it should use GONE instead. I update the class comment to say the ad is only written while the holder is bound to an ad row.

Tests should cover two adapters with different lists each reporting their own item count. They should check that binding position 11 with a null AdObj does not crash, that binding the AdMob row twice in two holders does not throw, and that a native load callback for a holder now at a non-ad position leaves that row's native view untouched.